The refund screen's presenter contract still takes the old parameters: uid/order_id, key/ordergoods_id and the eleven refund fields such as refund_amount, pic1–pic3 and logistics_no. The refund endpoints now identify orders by order serial and auth token, and submission expects a different field set. The contract needs to match so refund lookup and submission work again.

Today the Presenter interface in ApplyRefundContract declares getRefundInfo(uid, order_id) and return_order_goods_v2(key, ordergoods_id). It also declares getSubmitRefund with uid, order_id, refund_type, refund_amount, buyer_message, three separate pic fields, logistics_no, express and order_goods_id. The presenter implementation passes these straight to HttpUtils, so the contract fixes what the requests carry. The backend now wants an order serial plus a token for both lookups. For submission it wants rec_ids, order_sn, number, remark, return_type, is_report, last_option, a single imgs field, return_username, return_mobile and token. I am rewriting the three signatures to those names and order rather than adding overloads, so no caller keeps the stale shape by mistake.

The submit method keeps eleven String arguments, so any caller that is not updated still compiles but sends values in the wrong slots. I need to rewrite every caller in the view and the HttpUtils request signatures at the same time. Those HttpUtils signatures probably need a look to confirm they already match the new order. A test should check that each argument of getSubmitRefund reaches requestSubimtRefundByPost in its declared position.